Toast calls across the app pass a bare `0` as the duration argument to `AppUtils.showToast`, including in the search-result error handling for "no post" and "no notice". A reader cannot tell what the number means. The calls should state their duration by name so intent is clear, with unchanged behavior.

In the search-result listener, error code 2070100 builds a message from `R.string.r_no_notice_exists_desc`, and the case before it uses `R.string.r_no_post_exists_desc`. Both messages go to `AppUtils.showToast(context, str, 0)`. Both strings are looked up only when `context` is non-null, so they can be null. The literal `0` is the value of `Toast.LENGTH_SHORT`. Written as a bare number, it hides that a short toast is meant and invites someone to "tune" it by mistake.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Wrapping `showToast` in a new helper would be the alternative. The framework constant already says what I want without another layer. The constant equals 0, so runtime behavior doesn't change. That includes the null-context and null-string paths, whose handling is still `showToast`'s job. The same bare `0` shows up in many other `showToast` callers, so I'm updating those as well. A compile check is the real test. A unit test could also assert that the duration passed is `Toast.LENGTH_SHORT`.